The AI friend chat list still depends on the old message library's row, host and audio player types. The rest of the chat screens now use the shared chat UI and TTS player, so the two sides no longer fit together. Users can also rate an AI reply, but that rating never reaches the conversation logic, so the tap does nothing. The list should work with the shared chat components and pass each rating through to the conversation.

Today the adapter imports MessageView, MessageAdapterHost and AudioPlayer from lib.ai.friend.message, plus StringUtils from a lib.common path. It builds rows by calling setLeft(true/false) on the TTS text and waiting views, and it wraps each row with getMessageRootView(). The shared ChatMessageAdapter interface now declares onFeedbackClick(message, feedbackType) for the 11/12/13 ratings. The adapter has no such method, so rows have nowhere to send a rating. I will import the shared types under their old local names: TtsAudioPlayer as AudioPlayer, ChatMessageView as MessageView, ChatMessageAdapter as MessageAdapterHost. That keeps the rest of the class unchanged, and I avoid renaming every use now. ChatMessageView exposes messageRootView as a property, so the holder uses that. The row views appear to expose isLeft as a property now; I still need to confirm that in those view classes.

For feedback, the adapter only forwards to conversationPresenter.onFeedbackClick, because it holds no network or state of its own. ConversationPresenter probably needs that method declared. Every presenter implementation, such as the conversation fragment that tracks pendingFeedback, also needs a check. I am not mapping or validating the rating value here; the presenter gets it unchanged. Tests should show that a feedback click reaches the presenter with the same message and type. View types 1 and 3 should build left-side rows and type 2 a right-side row. Each holder's itemView should be the row's messageRootView.